In PaymentConfirmView, two local variables have one-letter names that say nothing about their contents. `g` holds the title color in onThemeChanged, and `m` holds the formatted money string that fills the summary. Give them descriptive names so the theme and summary code reads clearly. Behavior must not change at all.

In onThemeChanged, `g` is read from the "navigation_title" color and applied to headerView and summaryView. Right next to it sits `gray`, which already has a meaningful name, so `g` is the odd one out. I'll call it `titleColor` to match the key it comes from. In the summary-building code, `m` starts as an empty string. When JsonUtils.isDouble(cost) holds, it becomes the formatAedFlexible result for the price, multiplied by quantity when quantity is greater than zero. It then replaces "$money" in the summary. I'll call it `formattedMoney`.

This is a rename of two method-local variables and nothing else. No fields, signatures, resource keys, placeholder strings or control flow change, so no other file needs touching. The edge cases stay exactly as they are: a non-numeric cost still leaves "$money" replaced with an empty string, and a quantity of zero or less still leaves the price unmultiplied. There is no new behavior for a test to cover. The existing theme and summary tests, if any, should pass unchanged.